The About screen no longer compiles because Configure's debug flag is now reached through isDebug() and setDebug() rather than a property. The screen still has to show "关于我们(debug)" when debug is on and toggle it after five taps on the title.

The About screen reads Configure.isDebug as a property and assigns to it when the title is tapped five times in a row. Configure now exposes its flags as getter and setter functions, with the same split for key tone and vibration in the settings screen. So the property reads and the assignment here stop compiling. Nothing about the behaviour needs to change. I swap the reads for isDebug() and the assignment for setDebug(!isDebug()), and keep the title refresh right after the toggle so the label follows the stored value.

I also fix the comment that names the flag. Caching the value in a local variable is tempting, but reading it back each time keeps the label honest if the setter does something to the stored value. A test should check that the title carries the "(debug)" suffix exactly when isDebug() is true, both on open and after the fifth tap.